On the heart rate screen, the measure button's internal toggle gets out of step with what the device is doing. If the device starts a measurement by itself, or a result arrives and ends one, the next tap does the wrong thing, starting when it should stop or the reverse. The button state should follow both taps and device events.

Today `isMeasure` in `HeartRateFragment` changes only when the user taps the button. The "Heart_BloodOxygen_Test" observer reacts to a device "START" by starting the `DiffuseView` animation and showing the stop label, but it leaves `isMeasure` alone. The result handler clears `bean.isMeasuring`, stops the animation and fills in the heart rate, and it too leaves `isMeasure` untouched. After a device-initiated start, the screen shows "stop" while `isMeasure` is still false, so the next tap probably acts as "start". After a result, `isMeasure` can still be true, so the next tap acts as "stop".

The fix is to set `isMeasure = true` on START and `false` when a result arrives, in the same places the UI is already changed, and to rewrite the field comment to say so. I'm keeping `bean.isMeasuring` separate, since it tracks whether the device was told to measure and governs whether a stop gets sent. I still need to check whether the FINISH branch should also clear `isMeasure`. A test should cover two cases: a START event followed by a tap should stop, and a result followed by a tap should start.